When a payment result string is parsed into its resultStatus, memo and result fields, each value still carries the "={" from its key, so callers get wrong values. The default-failure setup also relies on cryptically named pay-code helpers that are hard to follow. Parsed values should hold only the text inside the braces, and the default failure entry should read clearly.

In parseResult, each option after the split is handled like this: the key is the text before "={", the start is found with indexOf("$key"), and the value is cut from start + key.length up to the last "}". Because the offset skips only the key, every value begins with "={". Any caller that compares resultStatus or reads memo gets text it does not expect. Searching for and skipping "$key={" fixes this: the value then starts right after the opening brace and still ends before the closing one. An option with no "={" would already throw on the key substring, and since the value-cutting loop is probably inside the try of parseResult, that behaviour stays as it is. An empty body such as "memo={}" should give an empty string.

The default map is built from 6001 through y_2.a, b and c, whose meaning is unclear. I want the same steps written as readable extension calls on PayCodeMapper's companion: toPayCode, toOldCode and describePayCode. The catch in the helper that returns "?" should call a printStackTraceToString extension on the throwable instead of the DeviceInfoUtils method. I still need to check that this extension exists and that the related callers, such as AppUtils.newBuilderFrom, agree with the mapper's API. A test should pin down that a typical result string gives clean resultStatus, memo and result values, and that the defaults come from 6001.